Saving a KiiObject with eTag checking behaves backwards. Requesting a check sends no If-Match header, and skipping the check sends one or fails when no eTag is stored. Also, the modified time after a save or refresh always equals the created time, ignoring the server's `_modified` value. Both should follow the server's contract.

Where the request headers are built, the If-Match block runs under `!checkETag`. So a caller who asks for an eTag check gets no conditional request. A caller who opts out either sends If-Match or gets an IllegalStateException when `eTag` is null, which makes unconditional saves of a fresh object fail. The comment states the same inverted rule, so I'm flipping both the condition and the comment to `checkETag`. I'm keeping the null-eTag IllegalStateException, now reached only when checking is requested. Callers that pass this flag probably need a look, in case any compensated for the inversion.

In the response parsing, `modifiedTime` reads `_updated`. The server sends `_modified`, so `optLong` always returns -1 and the fallback copies `createdTime`. Switching the key fixes that, and the fallback stays for responses that truly lack the field. Tests should pin down that If-Match is present exactly when checkETag is true, and that a response with `_modified` yields that value while one without it yields the created time.